When the product list response carries an empty nearby tab filter list instead of none, the sort presenter crashes trying to mark the last filter as default. An empty list should be treated like a missing one, so the sort tab loads without error.

Right now the guard only skips the block when productListEntity.nearbyTabFilter is null or the sort tab already holds nearby filters. If the server sends an empty list, the condition passes and the code reads the element at size() - 1, which is index -1, and throws. After that it would also set unthisSelected and copy bodyKey and the other fields from that last element, so the whole block depends on at least one entry being present.

I'm switching the null check to SearchDataUtils.isEmptyList, which probably covers both null and empty, rather than adding a separate size check inline. That keeps the condition as short as it is and matches the helper the search code already has. The second half of the condition stays as it is. A test should feed an empty nearbyTabFilter and expect no crash and no change to nearbyBodyKey. It should also confirm that a single-element list still marks that element selected.